Java callers, such as the rebuilt Customize screen and its colour dialog, reach the FormUtils companion as FormUtils.Helpers and want a plain static way to get a compat colour by passing a context. Today only the lowercase helpers field and the Context extension exist, so those callers cannot compile.

The companion object FormHelpers already exposes itself to Java through the @JvmField helpers. The colour lookup, though, is only available as the extension Context.getColorCompat. From Java, that extension compiles to a method that takes the receiver as its first parameter, and it reads awkwardly. The newer Java screens call it with the capitalised name Helpers, passing the context explicitly. I am adding a second @JvmField alias called Helpers that points to the same companion, so the existing helpers callers keep working.

For the colour, I add a plain function getColorCompat(context, colorRes) that delegates to the extension. I don't duplicate the SDK_INT >= 23 branch. Both functions would compile to the same JVM signature, getColorCompat(Context, int), so the new one needs @JvmName("getColorCompatOf") to avoid a platform clash. I should check that the Java callers actually use that name. A test should confirm that both helper fields are the same instance and that the new function returns the same colour as the extension.